Combo-box editors in the table open a dropdown list only as wide as the column, so long entries get cut off in narrow columns. The popup width passed to set_col_comboS is accepted but ignored. The open list should be at least that wide, while the cell itself keeps the column's width.

Right now set_col_comboS builds a plain JComboBox, fills it with t._populateComboBox and installs it through DefaultCellEditor. The popup argument is never used. Swing's combo popup probably sizes its list from the combo's own getSize(), and the combo is only as wide as the column. Writing a custom ComboPopup, or resizing from a PopupMenuListener, would tie this to a look-and-feel and take more code. Instead I'll subclass JComboBox inline and override getSize() so it reports a width of at least popup. The parameter becomes final so the anonymous class can use it.

The combo still has to lay out its arrow button and editor at its real width. So I'll set a layout flag around super.doLayout() and only widen the size when the flag is off. Using Math.max keeps the column width whenever popup is smaller, including when it is zero. Other code may call getSize() outside layout and would see the inflated width; that probably stays harmless, but painting and editing still need a look. A test should check that the opened list is at least popup pixels wide and that the cell and its arrow still fit the column.